In SetupFragmentActivity, two names make the code harder to read. The toast helper's parameter is called `i`, which hides that it is a string resource ID. The whitespace flag in the MAC validation is misspelled `onlyWhitesPace`. Rename both to clear, correctly spelled names without changing any behaviour.

ShowToast takes an int it calls `i` and passes it to getResources().getString. That makes it a string resource ID, but the name says nothing about that, and `i` is also the loop index in the MAC check further down. The MAC validation walks the text of mSetupMacETP one code point at a time. It clears a flag named `onlyWhitesPace` as soon as it finds a non-whitespace code point, and only checks the timeout range when that flag is false. The odd capital P reads like a typo and makes the flag look like two words.

I'll rename the parameter to `resId`, which follows the usual Android convention. I'll rename the flag to `onlyWhitespace` at its declaration, at its assignment inside the loop, and at the `if` that reads it. Both are local identifiers, so no callers or other files need updating. I'm not touching the loop logic, the surrogate-pair handling or the timeout check. Since behaviour doesn't change, no new test is needed. Any existing validation test should still pass.